The VSim response decoders in the Skytone HTTP layer report decode failures with a network-kit exception type. That exception does not belong to our own HTTP stack. Decode failures for these responses should surface as a Skytone-owned response-decode exception, so callers can catch a consistent, meaningful type across all message classes.

Today PactListRsp.decode declares NetworkKitException5, and so do its siblings: OverwriteRsp, TagsRsp, InvoiceRsp, LoginByCsRsp and others. It calls super.decode from VSimResponse. Per its comment, it leaves pactList untouched and returns null on a non-zero code, and returns the parsed JSON on success. The exception type is imported from the network-kit API package. It is unclear what it stands for, and it ties our response parsing to that package. The aim is a decode-specific exception in our own http.exception package. I swap the import and the throws clause here and leave the parsing logic as it is.

An overriding method cannot widen its checked exceptions. So VSimResponse, and probably BaseRequest, whose subclass EventReportReq also overrides decode, must declare the new type in the same step. Every other response class and every caller that catches NetworkKitException5 from decode also needs a look. A test should check that malformed input still makes decode throw the new exception type, and that a non-zero code still returns null.